The semantics lambdas in DbQueryFunction cast their argument to the project-local SemanticsTarget type. The receiver Compose actually passes to semantics blocks is androidx's SemanticsPropertyReceiver, so the cast doesn't reflect it. These branches should accept Compose's real receiver so traversal-index setup works against it.

In DbQueryFunction, modes 2 and 3 take their argument, cast it to app.semantics.SemanticsTarget and call SemanticsHelpers.setTraversalIndex. Mode 2 uses number + 1.0f and mode 3 uses 12f + number. These lambdas are probably invoked as semantics blocks, so the object they receive is Compose's SemanticsPropertyReceiver. The local SemanticsTarget type does not match that. I replace the import and both casts with androidx.compose.ui.semantics.SemanticsPropertyReceiver and keep the index arithmetic unchanged. I don't wrap or adapt the receiver in another local type, because that would keep the mismatch.

The same swap applies to ConfigLambda, SwitchLambda2, StateSetter and WorkSpecQueries. WorkSpecQueries also has a comment that names the old type, and it needs updating too. SemanticsHelpers.setTraversalIndex has to accept SemanticsPropertyReceiver, so its signature still needs a look. A test should run modes 2 and 3 with number 3 on a real receiver and check traversal indices of 4.0f and 15.0f.